The menu and section types are scattered across stray packages. MenuState lives under `menu` and `components`, and sections are `sections.MenuSection`. Callers disagree on which type they mean. Consolidate onto one MenuState in the badge package and one Screen enum so the notification-focus lambda compiles against the shared types.

Today this lambda imports `menu.MenuState` and `sections.MenuSection`. When the focus state reports focus, it looks up `MenuSection.Notifications` in the list passed as arg1 and stores the index. The comment notes that indexOf yields -1 when the entry is missing and that this -1 is kept as is. Other files are moving to `app.badge.MenuState` (a plain Collapsed/Expanded enum, with `MenuStateHolder` owning the observable state) and to `app.main.Screen`. The old imports here would then point at types that no longer match what the list actually contains. If the list holds Screen values, indexOf on a MenuSection would always return -1.

So I switch the imports and look up `Screen.Notifications` instead. I keep the indexOf call and its -1 behaviour unchanged, because only the types are in scope here. I still need to check that the list arriving as arg1 really holds Screen entries and that `Screen` defines Notifications. A test should confirm that focusing finds the correct index when Notifications is present and still stores -1 when it is absent.